The video meeting list (视频会议 tab) has job tests for the station's list, a meeting's detail and adding a meeting with picked people. Nothing covers paging when a request fails. If loading the second page fails, for example because the server can't be reached, the list should show a "加载失败，点击重试" footer. Tapping it once the server is back should load the missed meetings and end with "没有更多数据了". Without a test, a broken retry path could silently hide older meetings from users.

Today this job test class logs in as a station user, opens the 视频会议 tab and checks the list through NegotiateFragment's RecyclerView. It also opens a meeting's detail and adds a meeting through NegotiateAddActivity. All of that runs on a first page of results. Nothing pushes the list past one page, so load-more and its failure footer are never reached. The class header describes the covered behaviour, so it needs an extra clause for the retry case.

To reach a second page I need more meetings than one page holds. The comment I'm writing assumes 20 newer meetings fill the first page. That leaves the station's two seeded meetings, "民生实事项目远程协商会" and "代表履职线上交流", on page two. The page size is probably set in the app's request code and still needs a look to confirm it is 20. I create the meetings straight against the fake server's "/app/meeting/add" endpoint with a plain OkHttpClient POST, using studioId 1, titles "例会1" to "例会20" and a start time in 2031 so they sort newer. I assert each response is successful and turn an IOException into fail(). Driving the add screen twenty times would be slow and would test the wrong thing.

To make exactly the second page fail, I change the API address the app reads from SPUtils.getInstance("API") under SelectServerActivity.INPUTAPIADDRESS. I point it at a port nothing listens on, then scroll to the end. I'd rather not add a failure switch to the test server, because the app's own server-choice setting already does the job without changing other code. After the failure footer shows, I restore mServer.getAddress() and click the footer. This assumes the app reads the address on each request rather than caching it when the client is built. I need to confirm that, or the swap won't take effect.

For the waiting I add an endShows helper. Inside waitFor it takes the adapter's last position, calls scrollToPosition, fetches that row with the existing row helper, and returns it once shown() contains the wanted text. Scrolling has to happen on every poll, because the footer only loads more when it becomes visible, and the item count grows after the retry. Returning the view gives me the footer to click. Before any of this I wait for "例会20" so the first page is known to be loaded. Otherwise the address swap could hit the first request instead of the load-more.

Edge cases: the first page must come from the real server before the swap, and the retry must not land on the bad address. Restoring the address before performClick covers the second. The final footer text "没有更多数据了" shows the second page came back and was the last.

The test should pin down three things: the failure footer appears with the retry text, clicking it after recovery loads the missed page, and the list then holds both seeded station meetings. I check the last of these on the whole shown text of the RecyclerView and include that text in the assertion message.